In the media editor, undo/redo goes wrong after an undo. If I undo a step and then make a new edit, such as adding another image, the redo control stays enabled and the step I undid is still kept in history. Redo or later undos can then bring back an edit I had discarded. A new edit after an undo should discard the undone steps and leave nothing to redo.

Separately, a text change that matches no recorded text overlay should not add a step of its own.

I also want tests for the undo/redo round trip and for the video-base flow: open, play, seek, and save at a chosen width.

Today the history method in EditMediaActivity decides between merging the new action into an existing step and appending a new one, using historyEntries and historyIndex. Nothing drops the entries after historyIndex. After an undo, those undone steps stay in the list and a new action lands alongside them, so the redo path can still reach a step the user threw away. On the UI side, the EditFragmentBase method that runs on a new step re-enables done_button_top and sets its alpha to 1. It never touches back_button_top, so redo stays lit. From EditFragmentBase, done_button_top acts as undo and back_button_top as redo. The naming is unclear, but that is how the controls behave.

The standard rule is that recording a step truncates the redo tail. I'll clear historyEntries.subList(historyIndex+1, historyEntries.size()) at the top of the method, before the merge-or-append decision. Then a MOVE, RESIZE, FILTER or EDIT that would merge into the previous entry is compared only against live history. An alternative is to truncate only in the append branch. That would leave merge paths able to look at undone entries, so truncating first is simpler. When historyIndex already points at the last entry the range is empty and the clear does nothing. I still need to check what historyIndex holds before any step is recorded, so the range starts at 0 and not somewhere invalid.

For the TEXT action, the current code applies the change to the first TextOverlayFilterModel with a matching id. If none matches, it falls through to append=true and records a step. That step's data is probably the bare HistoryPayload rather than a model, which undo can't meaningfully restore. I'll drop the applied flag so an unmatched text change records nothing, and update the comment to say so.

In EditFragmentBase, next to re-enabling done_button_top, I'll disable back_button_top and set its alpha to 0.3 so it reads as inactive. This keeps the button state matched to the truncated list.

The tests need a shared addImage helper. It triggers the toolbar's image action (92), picks the app's gallery from the chooser list, asserts that MediaGalleryActivity was launched, and feeds back a VisualMediaModel for the given file. The existing image test then checks the round trip: after adding a sticker, undo leaves no sticker and redo restores it, before saving as before. A new test covers the fix directly. It adds first.png, undoes, adds second.png, and asserts that redo is disabled. A further undo must leave no sticker, so the first image isn't lurking as a redo target.

The video test generates a 640x360, 2-second clip. Robolectric can't decode media, so it seeds ShadowMediaMetadataRetriever with width, height, rotation and duration, and seeds ShadowMediaPlayer for both the Uri and path data sources, since either may be used. It asserts a VideoEditFragment with width 640 and supplies a SurfaceTexture by hand. It then checks that play sets the butPlay tag to "playing", that onPlaybackSeek(1000) pauses, shows "00:01" and reports position 1000, and that saving through ResizeDialog with radioMidSized yields a UserSelectedResolution of 400x224 and stores a video draft preference.